The push config interface that host apps implement no longer matches what device and user registration read: it asks for an app key, secret and id, and lacks the app name and the two registration URLs. Registration URLs also carry their query parameters twice. Registration should build correct requests from one clear config contract.

Right now the config interface inside PushFacade declares getAppKey, getAppSecret and getAppId, plus setNotificationManager, which PushFacade calls on Android O and later. RegisterHelper, though, asks the config for getDeviceIdRegisterUrl, getRegisterUrl, getUrlParams and getApp, none of which this interface declares. So I'll make the interface declare what registration actually uses: getAppName, getRegisterUrl and getDeviceRegisterUrl. I'll keep getHeaders and document it as the query parameters for registration requests rather than adding a separate params method. I'll also rename setNotificationManager to createNotificationChannels, because the implementation is expected to create the channels, not just store the manager. Every implementer must then be updated, and that still needs a look.

In RegisterHelper, buildDeviceRequest and buildUidRequest already append the parameters, and buildRequest appends them again. So I'll have buildRequest take the URL unchanged. In appendQueryParams, when the URL already has a query, it currently adds "&" before the pairs. I'll drop that, on the guess that each pair already brings its own separator, but I need to check that loop. A test should check three things: each parameter appears exactly once in both URLs, a URL with an existing query gets no doubled "&", and the body's "app" field comes from getAppName.